Scaffold content padding is typed through the opaque alias `C.x0_2` in PetEditForm and several other screens and utilities. That hides that it is just Compose's `PaddingValues`. Use the real type everywhere so the code reads plainly and the alias can be dropped.

PetEditForm implements `(C.x0_2, Z.l, Int) -> Unit`, and its `invoke` takes `padding: C.x0_2`. That name is only a typealias for foundation-layout's `PaddingValues`, so it says nothing to a reader. The doc comment in the C package even has to spell out what it means. Switching the function type and the `invoke` parameter to `PaddingValues` changes nothing about behaviour, since the alias is the same type. The flag handling on `changed` that feeds `h(padding)` stays exactly as it is.

I'd rather delete the `x0_2` alias outright than keep it beside the real type, so no one adds fresh uses of it. That means every reference has to move in the same step. This includes PetFormSection's `ItemAction` parameter, the `as` casts in ComposeScreenLambda and SettingsScreenContent along with their comments, and the lazy-list helpers in AppUtils, where I'll also swap `l0.r` for `Modifier`. `C.y0_2` stays, because it constructs the value. A compile of the whole project is the real test here. Beyond that, a check that the form still draws with a Scaffold's padding is enough.